The view-binding resource helper that the banner widget and other screens call is a class named `a_2` with one-letter methods (`L`, `M`, `N`, `K`, `O`, `U`). A call like `a_2.L(binding, R.color.tomato)` gives no hint of what it returns. The helper and its methods should have descriptive names, so readers understand the colour and tint calls without opening the helper. Behaviour must not change.

Right now `BannerWidget` maps severity 0 to a null colour, 1 to 3 to colour state lists for greyMedium, sellerBlue and tomato, and throws `NoWhenBranchMatchedException` for anything else. The title falls back to the theme's colorOnPrimary through `M`. The logic is fine; only the names hide it. I will rename the Java class to `BindingResources` and give each method the name of the Android call it wraps: `context`, `getColor`, `getColorStateList`, `getAttrColorStateList`, `getDimensionPixelSize` and `getString`.

I prefer this to inlining `ContextCompat` calls at each caller. It keeps the attribute resolution, with its `resourceId` check, in one place. The class stays in `kotlin.reflect.full` and in Java, so imports elsewhere only change the simple name. Every caller across the project has to be updated, including `BarItem` and `PickItem`. Some references to the old name are constructor calls or a bare `.L`, which do not match this all-static helper, so they need a look. A test should pin the banner tint for each severity, the colorOnPrimary fallback and the throw.